The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ProgressBar)` or `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast warnings across many binding files. The bind methods should read cleanly while behaving exactly as they do now, including which id is reported missing.

Today each bind method in ActivityScanbleBinding walks a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out on null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts to ProgressBar, ListView, RelativeLayout and TextView add nothing. I will drop the cast and keep the declared variable type, which lets inference do the same work. I will leave the `(LinearLayout) rootView` cast alone, because that is a plain View and not a generic call.

The runtime checks stay the same. A view with the right id but the wrong class still fails with ClassCastException through the inferred cast, as the comments about ComRoundCornerImageView note. The null checks and the lookup order stay, so the missing-id reporting is unchanged. The same edit applies to the other binding classes. A test should pin that bind still reports the first missing id, and still fails on a mismatched view type.